The ad class gives several of its values a second name through read-only getters. One list is stored as `extensions` but read as `companions`, and progress events are stored as `progressEvents` but read as `progressTrackers`. Because of this, the trackers and tests use different names for the same data, which makes the code hard to follow and easy to misread. We want one name per value, and the companion list should be called companions everywhere. The rewarded tracker must behave exactly as before for companion click URLs, companion and video click trackers, and progress trackers.

Right now the rewarded tracker reads companions through `ad.extensions`. On a creative view it takes the companion at the given index with `getOrNull`. It then sets `playerConfig.clickUrl` to that companion's click-through URL if the URL is non-empty, or else to the media file URL, or else to an empty string. On a click, an index of -1 fires the video click trackers from the wrapper and the linear. Any other index fires that companion's click trackers, or nothing when the index is out of range. On progress it looks up `ad.progressTrackers[seconds]`. If there is an entry, it fires the URLs and then removes that second from the map when the map can be cast to `MutableMap`, so each second fires at most once.

The interstitial ad class is dropping its alias getters (`vastAd`, `vastEvent`, `companions`, `progressTrackers` and the others) and renaming the stored `extensions` field to `companions`. `CrackleAdEventTracker` and the interstitial test move to the real names at the same time. This tracker works on `CrackleRtbRewardedAd`, which probably takes these members from the interstitial class, so its references to `extensions` and `progressTrackers` stop compiling. I could keep the aliases for this one caller, but that would leave the double naming in place, which is the thing being removed. The straight fix is to read `ad.companions` and `ad.progressEvents` directly. The old getters simply returned those same objects, so the lookups and the mutable-map removal behave the same. I'll also update the comments that talk about companions coming from extensions.

A test should pin down several cases. An out-of-range index falls back to the media file URL. An empty click-through also falls back. A non -1 index fires only that companion's trackers. A progress second fires once and then is gone when the map is mutable. Any other readers of the removed aliases elsewhere in the project still need a look.